The plugin's runtime permission handling goes through a small in-house compatibility helper instead of the AndroidX core library that Android projects normally rely on for this. That helper is one more piece of code to keep in step with new SDK levels and permission behaviour, and it duplicates what AndroidX already offers. The request-permissions and check-permissions paths for SDK 33+, 31+ and 23+ should move onto the standard AndroidX calls. The permission lists, the 6001 request code and the true/false results must stay exactly as they are, so Flutter callers see no difference.

Today `NearbySyncPlugin` handles two permission operations inside its method-call handler. One asks the user for permissions. The other reports whether they are all granted. Each branches on `Build.VERSION.SDK_INT`. At 33 and above it covers nearby Wi-Fi devices, the three Bluetooth permissions and both location permissions. At 31 and above it drops nearby Wi-Fi. At 23 and above it covers only the two location permissions. The request side calls `CompatUtils.requestPermissions(activity, ..., 6001)`. The check side compares `CompatUtils.checkPermission(activity, ...)` against `PackageManager.PERMISSION_GRANTED` and returns `result.success(true)` only when every permission for that level is granted.

The cause is simply where those calls go. `compat.CompatUtils` is a local wrapper doing what `androidx.core.app.ActivityCompat.requestPermissions` and `androidx.core.content.ContextCompat.checkSelfPermission` already do. Those AndroidX calls are the usual, maintained way to do it. Keeping our own shim means owning its behaviour on each platform level for no clear gain.

I'll replace the calls one for one rather than restructure anything. The code suggests a tempting cleanup: fold the three branches into a single permission array chosen by SDK level, and share it between request and check. That would also enforce the existing comment that the request list must match `checkNearbyPermissions`. But it widens the change, and a slip in the lists would quietly change behaviour. Here I only swap the API. The `ContextCompat.checkSelfPermission` signature takes a `Context` and a permission string and returns an int compared against `PERMISSION_GRANTED`, so the surrounding conditionals keep their shape. `ActivityCompat.requestPermissions` takes the activity, the array and the request code, so 6001 is still passed and should still match `onRequestPermissionsResult`. The imports change to the two AndroidX classes, and the `compat.CompatUtils` import goes.

Edge cases worth keeping in mind. The permission names are string literals rather than `Manifest.permission` constants, probably so the code compiles against older compile SDKs. I'll leave that as is. `activity` may be null if the plugin isn't attached to an activity. I need to check how the surrounding code guards that. The AndroidX calls won't handle null any better than the helper did. Below SDK 23, neither branch calls into the compat layer in the lines I'm touching, so that path is unaffected by this change.

Other work follows. The plugin's Gradle build must declare an `androidx.core` dependency if it doesn't already, or these imports won't resolve. Whether `CompatUtils` can be deleted depends on whether anything else in the project still uses it. I still need to search for other callers before removing it. If the activity isn't a `FragmentActivity`, `ActivityCompat.requestPermissions` still routes results to the activity's `onRequestPermissionsResult`. The plugin's result listener for 6001 should keep working, but that needs a look at how the plugin registers it.

A test should confirm that for each SDK band the check path returns true only when all listed permissions are granted, and false when any single one is denied. A Robolectric test could pin this by granting and denying permissions per SDK level. On the request side, the test should confirm the same permission array and request code 6001 reach the activity.